The view-binding class for the onboarding screen is called MainBinding, but it only describes the onboarding layout: its next and skip buttons, the page-dot indicator and the pager. The name suggests the main screen, which misleads anyone reading OnboardingActivity or the click listener that pages through onboarding, and it invites confusion if a real main-screen binding appears later. The binding should carry a name that matches the onboarding screen it belongs to. Every place that uses it should keep working exactly as before, with no change in behaviour.

Right now OnboardingActivity holds its views in a public field of type MainBinding. In onCreate it builds that binding from the root ConstraintLayout, nextButton, skipButton, indicator and pager, then calls setContentView with the root. updatePageIndicator reads the field twice: once to clear the dots and once to add each new dot to the indicator. The class comment on MainBinding already says it is "the onboarding screen", so the problem is only the name. Nothing in it is tied to a main screen.

I'll rename the class to OnboardingBinding in the bindings package, constructor included, and update every reference. In this activity that means the import, the field type, the constructor call in onCreate, the local currentBinding in onCreate, and the locals currentBinding and indicatorBinding in updatePageIndicator. OnboardingClickListener reads activity.binding into locals typed MainBinding, both the binding it checks against the last page index and pagerBinding, so those declarations and its import change too. Other code may name MainBinding, for example another activity or a test, so I still need to search the whole project before I'm done. I could keep MainBinding as a deprecated alias, but Java has no type alias. A subclass is not an option either, because the class is final. A clean rename is simpler, and the compiler will flag anything I miss.

Behaviour must stay identical. The null checks that call throwUninitializedPropertyAccessException("binding") keep the same message text. The field layout is unchanged, and the constructor still takes the root without storing it. The findChildViewById lookups by R.id, and the order in which they are checked, are also unchanged. The field stays public because the click listener reads it directly.

No new logic needs a test. The build compiling is the main check. Beyond that, an existing or new instrumentation test should confirm that onboarding still inflates. It should also confirm that tapping next before the last page advances the pager. Finally, the indicator should still show one dot per page, with only the current page highlighted.